The unpaid premium-purchase test only checks that the price shows in the versions list. It never checks that the recommended (SVIP) card has a visible unlock button, or that tapping it opens the choice of payment methods. A regression there would go unnoticed, even though that button is how users start a purchase. The test should cover that step.

Right now the test opens the premium page and lays out the versions RecyclerView tall enough to hold every card. It waits until DrawerJobsTest.find locates the price text, then moves straight on to initializing BillingManager and ProductRepo. Nothing checks the button the user actually presses on the recommended card. I will take the price view's parent as the card, look up the button there by its id, K6 (the name is unclear, but it is the id the layout uses), and assert that it is VISIBLE. Searching inside that card, rather than across the whole list, ties the check to the recommended card and not to whichever card happens to have a matching view. I prefer the id to the button's text because the text could change.

After performClick I idle the main looper, since the dialog appears asynchronously. I then get the DialogFragment by DialogTags.getDefault() and search its window's decor view for the stringIdE5 label of the pay ways. If the card's layout nests the price deeper than a direct child, or the dialog never appears, this fails with a null pointer instead of a clean assertion message. That is acceptable for a test. The billing steps that follow stay as they are.